The composable bodies in ScreenContentLambda still go through the project's own wrappers, app.core.rules.Alignments and app.core.rules.ModifierFactory, for layout alignments and for materializing modifiers. Compose already provides both. Keeping parallel local aliases means readers must look up what each constant (rowCenter, columnStart, boxStart) actually is, and the wrapper layer drifts from the framework. I want these call sites to use the standard Compose alignment values and the standard materialize call directly. Layout and behaviour must stay exactly the same. The same cleanup is happening in the sibling lambda classes.

Right now most emitted layouts in this class build their measure policy with a constant from Alignments. The row policy for the button uses Alignments.rowCenter. The MediaSourcePopup and anonymous column policies use Alignments.columnStart. The ProfileContentView box policy uses Alignments.boxStart. Each layout then turns its modifier into a materialized one with ModifierFactory.materialize(composer, modifier) before creating or reusing the node. The helper takes the composer as its first argument, but what it does is the framework's composer-extension materialize.

The reason for the change is readability and consistency, not a bug. The Alignments names are ambiguous about what they stand for, and ModifierFactory is an indirection that callers have to open to understand. Sibling lambda classes are moving to androidx.compose.ui.Alignment and the androidx.compose.ui.materialize extension, so this file should follow the same pattern.

The mapping has to match exactly, or layout will silently shift. rowCenter goes to Alignment.CenterVertically, since a row's cross-axis alignment is vertical. columnStart goes to Alignment.Start, the horizontal alignment a column expects. boxStart goes to Alignment.TopStart, the two-dimensional alignment a box policy takes. These pairings match what the sibling files are doing: topStart becomes TopStart, centerVertically becomes CenterVertically, and a column alignment becomes Start. I still need to confirm in the Alignments source that each constant really is the value I'm assuming, before I delete the import. For materialize, I'll call it as an extension on whichever receiver is already in scope. In most places that is s, the ComposerImpl. In the MediaSourcePopup body it is composer, because that call already passes the un-cast composer. Either way the same object gets the call, so nothing about node creation changes.

One call site already passes a caller-supplied alignment variable into columnMeasurePolicy, and that one stays as it is. Only the materialize call there changes. I'm not touching HorizontalAlignment, AlignmentValues.rowArrangement or AlignmentValues.columnArrangement. They are separate from this cleanup, so their imports stay. After the edits, neither Alignments nor ModifierFactory is referenced anywhere in this file, so both imports go, and the two androidx imports come in. Removing ModifierFactory project-wide is not my job here. At least one sibling file still imports Alignments and ModifierFactory, and it still uses Alignments.boxAlignment, so those objects must keep compiling until every caller has moved over.

The main risk is a wrong alignment pairing that still compiles. A column policy can accept a horizontal alignment from several sources, and Start versus CenterHorizontally would pass type checks but visibly move content. So the type system alone does not prove the change is correct. Checking the constant definitions is the real safeguard.

For tests, a screenshot or layout test should cover the LeoBaseButton row, the MediaSourcePopup column, ProfileContentView and the anonymous placement column. It should pin child positions so they match the current output: vertically centred row children, start-aligned column children, and a top-start box child. A simple check that the screens still compose without errors would also confirm that the materialized modifier, including the sentry tags, still reaches the node.